API request URLs are built with String.format using the device's locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, integer IDs in paths can come out in native numerals, and the backend then cannot resolve them. URL building needs to produce ASCII digits no matter what locale the device uses.

In InstantConfirmHelper, getICAvailability passes cartId and cartProductId, and submitReschedule passes cartId, to String.format with no locale, so the default locale formats the %d placeholders (this presumes the templates use %d, which I still need to check in the URL constants). Under some locales that produces non-ASCII digits in the path. Some sibling helpers pass Locale.getDefault() explicitly. That quiets the lint warning but has the same problem. I'm going to pin Locale.US in this file, which needs a java.util.Locale import. I'll do the same in TherapistProfileHelper, and in PickAProHelper and PaymentsHelper I'll swap Locale.getDefault() for Locale.US, so every URL builder behaves the same way.

Locale.ROOT would also work, but Locale.US is the form I'm putting across the sibling helpers, so I'll stay consistent with it. The arguments are nullable Ints. A null going into %d formats as "null" under any locale, so this change doesn't alter that case. A test should set the default locale to something like ar-EG, build a URL from an integer ID, and assert the digits are ASCII.